Sorting receipts by date on the search results screen is unreliable when some receipts have no date. Any receipt with a missing date is treated as "smaller" no matter which side of the comparison it is on, so the order can be inconsistent and can change between sorts. Receipts without a date should sort consistently first, with two undated receipts counted as equal. Also, choosing the "new search" menu option opens the search screen but leaves the old results behind it, so pressing Back returns to stale results. Leaving should close the results screen.

Both date comparators in this activity branch on whether dateOne and dateTwo are null or empty. Their comment says a missing date on either side gives -1, and the branch where dateOne has a value and dateTwo is missing does set flag to -1. If the other one-sided branch also gives -1, which the comment suggests, then compare(a, b) and compare(b, a) both return -1 for a dated/undated pair. That breaks the antisymmetry the sort relies on, so the resulting order is undefined. The fix is to pick one direction: a missing date sorts first. That means the dated-versus-missing branch returns 1 in both comparators, and the comment should say so. I still need to confirm that the missing-versus-dated branch really returns -1. Both missing stays 0.

In the second comparator, the ParseException fallback does a string compare with dateTwo.compareTo(dateOne). That is the reverse of the argument order I'd expect next to the rest of this method. I'm switching it to dateOne.compareTo(dateTwo). I still need to check it against the direction of the parsed-date comparison just above, and check the first comparator's catch block too, so the fallback never flips the order.

Separately, the menu handler that starts SearchMyReceiptActivity should call finish() after startActivity, so Back does not return to stale results. A test should sort a list mixing dated, undated and unparsable dates in every input order. It should check that undated receipts come first, that the result is the same for every input order, and that compare(a, b) equals -compare(b, a).